The study tabs adapter extends androidx.fragment.app.n_2 and overrides b(int). Both names are unclear, so the adapter is hard to read and does not line up with the rest of the AndroidX pager code. It should use the standard fragment pager adapter class and its page-lookup method, with paging behaviour unchanged.

StudyTabsAdapter extends androidx.fragment.app.n_2 and overrides a method called b(int position). That method returns MyCoursesFragment.newInstance(position), passing the page index straight through so pages 0 and 1 line up with the titles. The names n_2 and b are unclear and do not match the public AndroidX API. The same pattern shows up in Dailypractice's SectionPagerAdapter and in TabPagerAdapter, which also refers to i_2 for the fragment manager. Those places are being moved to FragmentPagerAdapter and getItem, so this adapter should match them.

I'll import androidx.fragment.app.FragmentPagerAdapter, extend it, and rename the override to getItem. The body stays as it is. If I only aliased the names or left the override alone, the @Override would stop compiling against the real superclass. The constructor and page count are untouched. Other callers of b() on this adapter probably need to be checked. A test should confirm that getItem(0) and getItem(1) return MyCoursesFragment instances built with the matching index.